KYC photos picked from the gallery are copied into the cache and always saved with a .jpg name, even when the picked image is a PNG or WebP. The upload then reports the wrong type for those photos. The local copy should keep an extension that matches the image's real type, so the type read back from the name is correct. Separately, the chat file upload builds its target path into the query string without encoding it, while the kyc path is encoded. The chat path should be encoded the same way.

Right now, when FileUploadModel gets a content uri for a KYC image, it opens the stream through the content resolver and copies the bytes into cache/kyc_upload as kyc_<id>.jpg. It never looks at the source's type. mimeTypeOf later works out the type from the file name, so a PNG or WebP from the gallery gets labelled as JPEG. The bytes are right and only the name is wrong, so I don't need to convert or sniff anything. I can ask the resolver with getType(uri) and pick the suffix from the answer: ".png" for image/png, ".webp" for image/webp, and ".jpg" for everything else. That fallback also covers a null type, since the equals checks are written constant-first and can't throw on null. Keeping jpg as the default means providers that report image/jpeg, or report nothing, behave as they do today. I'm deliberately not inventing suffixes for other types, because mimeTypeOf probably only knows a small set; that function still needs a look to confirm png and webp map back correctly.

The chat upload builds path as "/" + channelType + "/" + channelId + "/" + id + "." + fileSuffix and pastes it raw after "path=". A channelId or suffix with characters such as &, spaces or non-ASCII would break the query. Wrapping the path in Uri.encode makes it match the way the kyc path is encoded. The unencoded path still goes back to the caller on failure, so callers see the same value as before.

For tests, the activity test needs a real content:// uri whose resolver returns both the bytes and a declared type, rather than a file uri. That lets it pick PNG and WebP images and check that the uploaded name or type matches. It should also cover a provider with an unknown or null type falling back to jpg.